The invoice carrier accessor is called `getReceiptNo()`, but it returns the carrier ID (`carrierId`), not a receipt number. Anyone reading `BarCodeActivity` or the payment parsing is misled about what value drives the receipt row and dialog. The accessor should be named for what it returns, and every caller should read clearly without any change in behaviour.

In `InvoiceCarrier`, `getReceiptNo()` returns the `carrierId` field. `BarCodeActivity` calls it in two places. When laying out the screen, it hides `receiptLayout` if the carrier is null or this value is empty. `showReceiptDialog` uses it as the code for `ReceiptCodeDialog`. `PaymentInfo` also logs it after parsing `invoice_carrier`. The code behaves correctly, but the name suggests a different piece of data. I'm renaming the accessor to `getCarrierId()` to match the field, rather than adding a second getter next to the old one. Keeping both would leave two names for one value.

Because the old method goes away, every caller has to change together, or the build breaks. Other uses elsewhere in the project still need a search. Behaviour stays the same: the same null and empty checks gate the row and the dialog. The comment mentioning a "receipt number" probably deserves updating too. A null `carrierId` would still throw on `isEmpty()`, as it does today. A test should confirm the row is hidden for a null carrier or an empty ID, and that the dialog shows the carrier ID.